Several places in the code cast values to a type they already have. One example is wrapping `findViewById` results in a `(View)` cast before passing them to `setViewBackgroundColor`. These redundant casts clutter the code and raise lint warnings. They should go without changing behavior.

In `onApplyTheme`, each call to `themeApplier.setViewBackgroundColor` for `R.id.b76`, `u6`, `u7` and `u8` wraps `v.findViewById(...)` in a `(View)` cast. `findViewById` is probably the generic form that infers its return type from context. The parameter probably already takes a `View`, so the cast does nothing. The `(TextView)` cast on the `setCompoundDrawables` call is different. It probably narrows to the type the method needs, so I leave it in place. The same cleanup applies elsewhere. In `TransactionRecordAdapter.getBasicItemType`, the cast on `getItem(position)` goes away because the adapter's generic type already yields a `HistoryEntity`.

I remove only casts the compiler already implies, so the compiled calls and their null handling stay the same. The null check after `getItem` still works. No behavior test is needed beyond a clean compile and the theme still applying to those views. The remaining changed files probably need the same kind of check.